The bar chart canvas code is hard to read. Its color threshold variables have misleading or misspelled names: "fourth" holds three quarters of the maximum, and "hafe" is a typo. It also has needless casts. Please tidy this up so the intent is clear, with no change to how bars are colored or how the canvas is shown.

In paint, three thresholds are computed from maxval, and each bar's color depends on which threshold currval exceeds. The bar is red above 0.75 of the max, orange above 0.5, blue above 0.25, and another color otherwise. The names do not match the values. "fourth" is really three quarters, "hafe" is a misspelling of half, and "quart" is a clipped quarter. Anyone reading the if/else chain has to recompute what each bound means. I'll rename them threeQuarters, half and quarter, and write the literals as 0.75f, 0.5f and 0.25f rather than casting doubles with (float). The products stay floats and keep the same values.

The constructor calls display.setCurrent((Canvas)this). Since the class extends Canvas, the cast is redundant, so I'll drop it. That should resolve to the same setCurrent call, but it is worth a quick check. The comparisons stay strictly greater-than in the same order, so colors at the exact boundaries are unchanged. This is a pure refactor. A test, if any, should confirm each color band for values just above and exactly at each threshold.